The telemedicine tests only check one side of each visit flow. We test that a doctor's call rings the phone and that answering "no" reaches the clinic. Nothing checks that answering "yes" actually starts the televisit as the callee with the right doctor and call. Nothing checks that a photo taken during a visit is uploaded and then filed against the patient. Both are core patient paths, and a regression in either would go unnoticed. I want tests that pin these outcomes down against the fake backend.

The test class already has a scenario where the doctor's call is refused. It adds a row to the "calls" table for patient1 with REQ_USR_ID "doc1" and REQ_USR_NM "Dr Kim". It waits up to one polling interval plus two seconds for a UHealthRemoteCallActivity intent, checks that its "type" extra is 7, builds that activity, and presses btn_close. Then it waits for PTNT_RSPS_TYP_CD to become "G_029N". The accepting path and the photo path are not covered at all.

For the accepting path, I need the same ringing setup as the refusal test. Rather than copy those steps, I'll pull them into a small helper, ring(), that adds the row, waits, checks the type, and sets up the activity. The existing test then calls it. The timing explanation moves into the helper's doc comment, which makes it read as part of the polling contract. The new test installs the liveweb app, starts, rings, and presses btn_confirm. It waits for "G_029Y" in the response column. The caller side waits before connecting, so I advance the main looper by ten seconds rather than polling. I then look for an intent sent to "com.wellevel.liveweb.user". It should carry COMMAND "CALLEE", PEER_ID "doc1", and a CALL_ID equal to the CL_ID of the backend's call row. That last check matters most, because it ties the televisit to the specific call record, not just to any call. I'm assuming installLiveweb and startedIn exist or behave as I expect. They still need a look before I rely on them.

For photos, the visit app reports back through the "android.intent.action.JALLANOR.RESULT_CONNECT" broadcast. I'll send it with CONN_RESULT 16 and a PHOTO_PATH pointing to a real temp file. The file holds three bytes, so the upload has a known size. The test waits up to five seconds for an "images" row for patient1. It then checks that the first "uploads" row has SIZE "3", and that its FL_PTH_NM matches the images row's FL_PTH_NM. Together these show the file was uploaded first and then filed against the patient under the path the upload returned. A row merely existing in "images" would not prove that. I probably need to confirm that 16 is the result code the app treats as "photo taken". I also need to confirm that the fake backend stores SIZE as a string.

One edge case is a stale state between tests. Each test calls start() and reads row index 0, which assumes the backend is fresh per test. That is probably true, given how the existing refusal test reads get(0), but it is worth checking. The temp file is written with java.nio, so the upload reads real bytes and not an empty stub.

No production code changes here; only the test class grows. These tests should pin the exact response codes and the callee command with its peer and call IDs. They should also pin the rule that the filed image path equals the upload's path.